The login and sign-up tests press controls with a direct click call, so they still pass when a user could not reach the control at all. A button might be scrolled off the popup, sit on a flipper page that is not showing, or be covered. The tests should press controls the way a finger does, and walk the path a user takes: scroll the popup, switch to the sign-in form, then pick a provider. Also missing: a check that sign-up with a too-short password shows its error and creates no account, and a check that the web sign-in page fills the content area.

Today the popup test waits for the first row of `rv_login_types` and calls `performClick` on its `socialLoginIv`. `signInWithProvider` does the same with the row at the given index. `performClick` runs the listener no matter where the view is: off the bottom of a scroll, on a hidden `ViewFlipper` page, or under another view. So the tests prove the click handler works, but not that a user can reach it. That gap is what I want to close.

I'll switch these presses to `AppRunner.tap`. I expect it sends touch events at the view's on-screen position, much like the `swipeLeft` helper next to it in the account tests, which builds `MotionEvent`s and sends them through the root view. I should check how `tap` finds its target and what it does when the view can't be hit. The point is that a tap only lands if the view is laid out, visible and on top at that spot. In `signInWithProvider` this is a plain swap, because `openSignIn()` already brings up the form. The popup test needs more.

In the popup, the `dialog_login_view_flipper` seems to sit inside a `ScrollView`, which I reach as the flipper's parent. The page showing at first is probably the sign-up form, since its email and password fields can be filled straight away. The "Sign in" link, `go_to_sign_in_btn`, is likely below the fold. So the test scrolls to the bottom, taps that link, and then waits for the provider row. Flipping pages changes the content height, so the provider rows may again sit below the visible area. I scroll a second time before tapping `socialLoginIv`. Scrolling to the first child's full height is simpler than working out an exact offset, because `scrollTo` clamps to the real scroll range. I keep the scroll in a small lambda since it runs twice.

The new sign-up test fills `sign_up_email_edit`, `sign_up_password_edit` and `confirm_password_edit`, using "tom" for both passwords, and taps `sign_up_button`. It then waits until the popup's texts include the `WRONG_PASSWORD_VALIDATION` string. Seeing the message is not enough on its own, because a form could show the error and still send the request. So I also assert that the `users` table has no row with that email. I don't rely on a specific length limit. I only trust that "tom" is below whatever minimum the validator uses, and I should confirm that against the validator.

For the web provider flow, the test already finds the `WebView` once it has loaded a URL. I'll add a layout check: the WebView's parent must be exactly as tall as `content_frame`. That pins down that the sign-in page fills the screen and the WebView gets the space under the progress bar. A collapsed or wrap-content container would otherwise go unnoticed, because the URL handling would still work. Comparing the parent rather than the WebView leaves room for the progress bar inside that container.

These tests assume layouts where the controls can really be touched. The same idea in the account tests needs the wish list to have its own layout, with the swipe row revealed before delete is tapped. If a tap doesn't land, I'll treat it as a layout problem to fix rather than a reason to go back to `performClick`.